The namespace loader class for the command API keeps its cached constants in static fields named const__0, const__1, const__3, const__4, const__5 and const__13. Those names say nothing about what each holds, so anyone reading load() has to jump to __init0() to learn which is the in-ns var, which is the namespace symbol, and which is the app var's metadata. The numbering also has gaps, which is confusing. I want the fields to have descriptive names so that load() reads clearly. Behaviour must stay exactly the same.

The class caches six values. __init0() fills them, and load() uses them to switch into the namespace, reset its metadata, and run the loading function. Unless the namespace symbol equals the clojure.core symbol, load() also runs a transaction. It then sets metadata on the app var and binds that var's root to a new command$app. The fields are named const__0, const__1, const__3, const__4, const__5 and const__13, and nothing in their names says what they are. The only way to learn that is to read the assignments in __init0(). load() also copies const__5 into a local called appVar just to give it a readable name, which shows the naming problem has already been worked around once.

The cause is simply the numeric naming. I can give each field a name that matches what __init0() assigns to it. const__0 holds RT.var("clojure.core", "in-ns"), so it becomes inNsVar. const__1 is the namespace symbol carrying doc metadata, so it becomes nsSymbol. const__3 is the namespace doc map and becomes nsMeta. const__4 is the clojure.core symbol and becomes clojureCoreSymbol. const__5 is the app var and becomes appVar. const__13 is the arglists/doc/line/column/file map for app and becomes appMeta.

Once the static field is called appVar, the local alias in load() is no longer needed, and a local with that same name would shadow the field. I will drop the local and use the field directly. The setMeta and bindRoot calls then refer to the same Var object as before, and in the same order. I am not touching the ordering comment: metadata is still set before the root is bound. I also want to keep the field types as they are (Var versus AFn), along with the casts at each use site, so the change stays a pure rename. Another option would be to hold the metadata maps in locals inside load() and stop keeping them as fields. That would change when they are built relative to __init0(), though, and the class comment suggests initialization happens on first use. Keeping everything as public static fields is the conservative choice.

One edge case is that the fields are public. Something outside this file might read command__init.const__1 or the other fields by name. Nothing else in the codebase changes alongside this, so I should search the project for references to these field names before renaming. Clojure's runtime probably reaches this class through load() rather than through the fields, but that is worth confirming. The equality check in load() still compares the namespace symbol against the clojure.core symbol, and it keeps the same negation, so the transaction still runs for this namespace.

Beyond that search, nothing else needs to change. The rest of the class, including the rethrow helper and the catch logic, does not touch these names.

A test should load the namespace and check the visible results. The namespace should exist with the expected doc metadata. The app var should have its arglists, doc, line and file metadata. Its root should be bound to a command$app instance. A compile check will catch any reference to the old names that I missed.